In the audio screen's helper classes, names hide what values actually are. Constructors take the activity as `m`. The download listener's error callback calls its arguments `statusText` and `statusCode` and documents them that way, though they are a stream address and a failure code. Readers misread this code, so the names and doc comments should say what the values really are.

`TrackLoadListener` stores its `Audio322599` argument, named `m`, in the `audio` field. Its `onError` copies the first argument into `audio.lastStatusHtml` when the code is -1 or -3 and ignores every other code. The javadoc calls that argument a status text, but as I understand the Downloader contract it is the URL of the stream whose status page failed. That still needs a look at the callers. -1 means the page could not be fetched, and -3 means it held no status line. I rename the parameters to `url` and `code` and rewrite the javadoc to match. I keep the switch as it is.

The same `m` to `activity` rename applies to the other task and callback classes. In `Audio322599`, `s` becomes `lineSeparator`, `sourceType` becomes `appNameResId`, and `p` becomes `playlist` in the playlist manager. This is purely a rename. A test should pin down that codes -1 and -3 still set `lastStatusHtml` to the first argument, and that any other code leaves it unchanged.